The lesson-test screen test currently checks only that the question list draws something and that a "1/3 Single choice" header exists. It lays the list out by hand at a fixed size, so it proves nothing about how the screen really looks. It should confirm that each question's type header shows up on screen with real height, placed below the test's title. A layout where the list overlaps or hides the title would then fail the test.

Right now, once the adapter reports three items, the test calls measure and layout on the RecyclerView itself with a fixed 480 by 1600 size. It then asserts that there are children and that a view with the text "1/3 Single choice" can be found. That forced layout skips the activity's real view hierarchy, so a header that is zero-height, or one that sits under the expandable title view_expand_textview, would still pass. Other tests in this round are moving the same way, toward checks of what the user actually sees: shown status icons, text colours, participant counts.

Instead of forcing layout, I let the activity lay itself out with StandInServer.settle(300). Then I find the type header through UserTour.byText and read the window positions of the header and the title with getLocationInWindow. The header must have a positive height, and its top must be at or below the title's top plus the title's height. This pins down both visibility and vertical order without depending on exact pixel values. The assertNotNull import is no longer used, so it goes. If the real layout pass does not run, the height check should catch it, but the settle delay may need a look if the test turns out flaky.